Inviting friends by mail from the search-friends category screen has two problems. The JPEG attached to the mail seems to come out empty. And if the screen is re-created while the mail chooser is open, for example on rotation, returning from the chooser with a successful result probably crashes. The invite should carry a real picture, and coming back to a re-created screen should just carry on.

In SearchFriendsCategoryActivity, onActivityResult handles any RESULT_OK for PHOTO_SENT_TO_MAIL by building a Uri from the field f and then cleaning up the temporary JPEG. That field is set only on the instance that started the share. If the activity is re-created before the result arrives, the new instance has f as null, and Uri.fromFile(null) probably throws. Separately, savetosdcard compresses userphoto_bitmap into the new file. Nothing on this path appears to load that bitmap, so it is probably null. The exception is printed and swallowed, which leaves a zero-length file that still gets attached.

I could persist f through onSaveInstanceState. But the doc comment already accepts that a cancelled share leaves the file behind, so I only guard the branch on f being non-null and note that a re-created screen behaves the same way. For the picture, savetosdcard decodes R.drawable.head_logo just before compressing, and I update the doc comment to say it writes the app's logo. The existing mail test should also assert that the file behind EXTRA_STREAM has a length above zero. A new test builds the activity, clicks img_email, recreates it, and delivers onActivityResult with request code 1 and RESULT_OK. The new screen must handle this without throwing.